The stock-list filter in the single-entity file handler matches by substring, so an entry can let through security IDs that only contain it. Each entry should instead have to match the whole security ID, the same way Filter.filterSID does elsewhere. Separately, end() should never drop a task that still holds batched bytes waiting to be written.

Right now add() tests securityID.contains(config.getStockList().trim().toLowerCase()). That is a substring check against the entire trimmed list string, so matching depends on how the entry appears inside the ID. I want each entry to match the whole security ID. filter.filterSID(securityID, config) already has those semantics, so calling it keeps this handler consistent with the category and multiple handlers. The "all" shortcut stays as it is. The list parsing and case handling now live in filterSID, so I should look at how it splits and compares entries before relying on it.

In end(), a task is removed from writePool when size() <= 0 and it isn't in use. That ignores length(), which I take to be bytes already batched but not yet flushed. Such a task is dropped, and its data is lost. I'll fold the conditions together: remove only when size, length and isUsed all say the task is idle, and otherwise fall into the wait-and-flush branch. Tests should check two things. An ID that merely contains a list entry must be rejected. A task with zero records but a nonzero length must be flushed before end() returns.